The generated BusinessCardMessageDaoImpl reads `entity.serverId` when it binds the server id column. The business card message entity exposes that value under a different property name, so the DAO no longer compiles. All three insert/upsert paths need to bind the entity's actual server id field again so the build passes.

In BusinessCardMessageDaoImpl there are three statement-binding blocks. Each one binds the uuid at index 2. Each one then reads `entity.serverId` into `_tmpServerId` and binds it at index 3, or binds null there when the value is missing. The property the entity really has is probably `server_id`, which looks like it mirrors the column name. So every reference to `serverId` fails to resolve. I could rename the entity property back to camelCase instead. But other code that uses the entity probably relies on the current name, so that still needs a look. The lower-risk fix is to point the DAO at `server_id` and leave the rest alone.

The null handling stays as it is: a missing server id is still bound as NULL at index 3. I'll change all three blocks the same way so none of them is left behind. A test should insert a business card message with a server id and one with a null server id, then read both back. It should check that the server id column matches each time.